The Cygwin download step is hard to read. Its logger has an odd numbered name that matches no other class. The overrides of the prepare and process steps use parameter names that say nothing true about the arguments: "properties", "binds", "buildPath" and "goals" where the base class really passes profiles and a list of excluded modules. A failed package-directory rename also builds its error status from a bare number. I want this class to use the same names and conventions as the base class and the sibling runtime processes, so that people can follow and maintain it. Behaviour must stay exactly the same.

CygwinDownload does three things. Its static isDownloaded method reads setup.log under the Cygwin directory and reports completion when the last non-blank line ends with "Ending cygwin install". Its prepareProject wipes any earlier download directory and fills in the Maven variables. Its processModules recreates that directory, runs the download build and renames the single mirror folder (anything other than "install") into the packages directory. If the rename fails it throws an HdpException. All of that logic is fine. The problem is only the vocabulary around it.

The static logger field is called logger3, and CygwinDeploy has the same pattern with logger2. The numbers carry no meaning. I'm renaming it to plain logger, as RuntimeInstaller already uses. The base class AbstractRuntimeProcess also calls a logger of its own. Even if that field can be seen from subclasses, a static field declared here hides it. So every logger reference in this class, including the ones in the static isDownloaded, still resolves to the CygwinDownload logger, and log attribution does not change. I'll check that the base field's visibility raises no compiler warning about it.

The parameter names matter more, because they actively mislead. The base prepareProject appends module names to its third list when it decides to exclude a project, so that list holds excluded modules. In RuntimeInstaller the first list is handed to downloadStep and builder.run in the profiles position, so it is a list of profiles. Here the override calls them properties and binds, and processModules calls them buildPath and goals. Someone reading this class would think processModules receives Maven goals. I'll use profiles and excludedModules in both overrides, to match the abstract declaration and the sibling classes. The types stay the same and Java ignores parameter names when matching overrides, so dispatch is unaffected. The body of prepareProject only forwards the lists to super, so the only reference to update is that call.

The error status in the rename failure is built with the literal 4 as its severity. RuntimeInstaller's install-file failure does the same thing. I'll use HdpStatus's named error severity constant in both places. I'm assuming it has the value 4, which is the meaning the literal was standing in for. That needs a quick look at HdpStatus before I rely on it, because if it differed, callers checking severity would behave differently.

I'm deliberately leaving the log message texts and method tags alone, including the "buildProject" tag used inside processModules. Anyone grepping existing logs should keep finding the same lines. This change is about identifiers, not output. The other subclasses (CygwinDeploy, RuntimeInstaller) and the abstract declarations get the same parameter renaming in the same pass, so the whole hierarchy speaks one language. Any other subclass of AbstractRuntimeProcess still needs a look for leftover names.

Since nothing should change at runtime, the main check is that the project compiles cleanly. The existing behaviour should also be pinned down. isDownloaded returns false when setup.log is missing. It returns true only when the last non-blank line ends with the install-complete marker, and false otherwise. When the mirror folder cannot be renamed, processModules throws an HdpException whose status has error severity and whose message names the folder. A test that checks that severity against the named constant guards against any numeric mismatch.